The charge dialogs no longer build against the current shared base and utility libraries. SubscribeProductCoinDialog still depends on the old application-context accessor, an event bus and click helper imported from unclearly named packages, and a layout-id property that BaseBindDialog no longer declares. The dialog should compile and behave exactly as before. A "charge_success" event should still show the success toast and close the dialog even after state is saved. Taps should still be protected against repeats, and the countdown should still be read from the dialog control bean. This has to happen together with the other charge dialogs and screens.

Right now the dialog gets its layout by overriding a `layoutId2` property. It listens for "charge_success" through an `EventBus` imported from the `w2` package. It shows the toast through an extension call on `(context ?: appCtx)` and imports `clickNoRepeat` from `t3`. The base dialog and the surrounding dialogs (CountDownChargeDialog, MultiProductChargeDialog) are moving to a common set: an overridden `getLayoutId()` function, `LiveEventBus`, `makeToast(context, text, duration)` as a plain function, `AppContextHolder.appContext`, and `clickNoRepeat` from the `click` package. This dialog has to follow the same set or it won't compile. The sibling files already show the target shapes, so I'm copying those rather than inventing adapters or keeping aliases for the old names.

The behaviour inside the listener should not change. It still fetches `main_charge_success_tip`, shows a short toast, and calls `dismissAllowingStateLoss()` so that an event arriving after the activity saved its state can still close the dialog. The context fallback stays the same: use the fragment context when it exists, otherwise the application context. I'm also giving `getParcelable` an explicit `DialogControlBean` type argument, matching CountDownChargeDialog. The cast afterwards still throws if the argument is missing, just as it does today. The `timeCount!!` multiplication into milliseconds also stays as it is. Neither of these is mine to change here.

Other call sites using the old accessors or the `layoutId2` override probably exist in the files not yet handled, and the build will surface them. A test should pin down three things. Posting "charge_success" while the dialog is shown produces the charge-success toast and dismisses the dialog, including after state is saved. The layout inflated is `main_dialog_subscribe_coin_layout`. A `timeCount` of 45 yields `countDownMillis` of 45000.